FoodMetrics gives back raw numbers today. toDp returns a bare float, and toSp returns the packed long from getSp. Java callers that need a Dp or TextUnit object, such as the food add/edit dialog, cannot use these results directly. The metrics helper should return real Dp and TextUnit values, with short dp/sp names the dialog can call, so that scaled sizes can be passed straight to Compose.

FoodMetrics is written in Java. Right now toDp multiplies by scale and returns a float, and toSp calls TextUnitKt.getSp and returns a long. Dp and TextUnit are inline value classes, so Java only ever sees their underlying float or long. It cannot get a boxed instance without calling the mangled box-impl and constructor-impl members. The compat file already deals with this from the other side: helpers like heightJava and sizeJava take a plain float and apply .dp inside Kotlin. I follow the same pattern. I add dpJava and spJava, exposed to Java as dp and sp through @JvmName. Each takes a float and returns value.dp or value.sp typed as Any. Returning Any makes Kotlin box the value, so Java gets a real Dp or TextUnit object and can cast it. If the return type were Dp, Kotlin would unbox it back to a float at the Java boundary, which is the problem I'm trying to fix.

I need the sp import next to dp. FoodMetrics then casts the results and switches its return types to Dp and TextUnit, with dp and sp aliases for the dialog. Anything else that reads toDp as a float or toSp as a long probably has to be updated too, so I'll check those callers. A test should confirm that scale 1.5 turns toDp(10) into 15.dp and toSp(12) into 18.sp, as the class comment states, and that the casts succeed.